The reimbursement detail binding depends on two unclearly named helpers. Its include table is built with a type called w_2 and a method a. Its text fields are filled through com.bumptech.glide.c_2.m, a call from an image-loading package that has nothing to do with setting text. This makes the class hard to read, hard to check against the layout, and tied to a library it should not need.

The binding should use the data binding library's own include-table type and text-binding adapter. The slot layout and the displayed values must stay exactly as they are now.

Today the INCLUDED_IDS field initializer creates a w_2 sized 22. It calls a on it twice: once for parent slot 1 with button_okay at slot 8, and once for parent slot 6 with the approval button group at slot 7. VIEW_ID_MAP then takes slots 9 upward. In executeBindings, when (dirtyFlags & 0xcL) is non-zero, four text views are filled through com.bumptech.glide.c_2.m: paid status, description, receiver and total amount. The included buttonGroup is flushed on every pass regardless of flags. The names w_2, a and c_2.m say nothing about what they do, and the glide package is an odd home for a text setter. That is the whole problem, and not a behaviour bug.

I'll replace w_2 with ViewDataBinding.IncludedLayouts and each c_2.m call with TextViewBindingAdapter.setText. I prefer these to inventing local helpers with better names because they are what the data binding runtime already expects. mapBindings consumes the include table, and setText is the adapter the library uses for android:text. The w_2 import goes away. IncludedLayouts can probably be named bare here, because this class extends a base binding that ultimately extends ViewDataBinding, so the nested type is inherited. I should confirm that the base chain really reaches ViewDataBinding.

The trap is argument order. a took (parentIndex, includeIndexes, layoutIds, layoutNames), but setIncludes takes (parentIndex, layoutNames, includeIndexes, layoutIds). Every call has to be reordered, not just renamed, or the slots and layout ids get misassigned. The slot numbers (1→8, 6→7), the size 22 and the layout id 2131558435 stay exactly as they are. I also want to confirm that c_2.m did the same thing setText does, including how it handles null and unchanged text. If it did not, the text views could behave slightly differently.

The same pattern exists in the sibling bindings: the other reimbursement detail classes, the travel detail binding and the leave request binding. They all need the same rename and reorder, or they keep using w_2. A test should inflate this layout and check three things: that slot 8 resolves to the okay-button binding, that slot 7 resolves to the approval group, and that after binding a ReimbursementDetail with the 0xc bits set, the four text views show the expected strings.